The activity base classes are fragmented. UnbindPreActivity extends BaseSimpleActivity, and PublishBlogActivity's editor image helper takes a BaseLifecycleActivity. Screens that don't need a view model should share one common base activity, so their behaviour stays consistent and there is less duplicated base code to maintain.

UnbindPreActivity currently extends BaseSimpleActivity. It manages its own VerifyPhoneBinding and an unbindPhone string, and it uses no view model. Elsewhere, PublishBlogActivity's pickEditorImage takes a BaseLifecycleActivity parameter. So two different non-view-model base types are in play. I want one non-generic base for these cases, BaseActivity2 in com.dc.baselib.mvvm, and to move the simple screens onto it. I am not switching to the generic BaseActivity because this screen has no view model to parameterize it with.

Switching the superclass is only safe if BaseActivity2 provides whatever hooks UnbindPreActivity relies on, such as layout or view setup and init callbacks. I still need to check that its overrides compile against the new base. Any caller passing this activity to a helper typed on the old bases probably needs the same type change, as in pickEditorImage. A manual check should confirm the unbind screen still inflates, masks the phone number and navigates as before.